When a patient deletes one of their health self-reports from the list, the app reports "删除成功!" but the deleted row stays on screen until the page is left and reopened. The list should drop the deleted report right away while keeping the other reports. If the last report is deleted, the list should end up empty rather than showing stale entries.

At the moment the delete observer in HealthSelfReportFragment only shows a toast when RET_CODE is "0". The delete observer never touches listSelfReport, and the code comment says the list refreshes only on the next onResume. So the row the user just deleted keeps showing. The simplest fix is to call getSelfReportList() after a successful delete. I could instead remove the item locally from the adapter, but reloading from the backend keeps the list consistent with the server, and the load path already exists. Reloading exposes a second problem: onSuccess of the load ignores a null or empty result and leaves the old list in place. Deleting the last report would therefore leave that report visible. The empty branch now needs to clear listSelfReport and notify the adapter before it shows the "找不到健康自述" toast.

For the test, I sign in, open MassChatActivity, and swipe the "睡眠不好" row to reveal tvDelPat. I tap it and confirm the MaterialDialog. Then I wait until that text is gone from rvCommon and assert that "血压偏高" is still listed. The test sets that report's JLSJ timestamp to now first, probably because the delete or the listing depends on how recent the record is.